The PK and live-room dialogs build their views through two separate helpers. LiveDialogs builds the dialog panels and buttons. PkPopups builds the popup windows. Some files import LiveDialogs from the newlive.weight package, and some call it without importing it at all. The dialog-building code should live in one shared, general-purpose place that every dialog and popup uses the same way. That makes it easier to maintain and to reuse outside the live module.

PKExitConfirmDialog builds its panel with LiveDialogs.panel(dialog, false). It adds the message text through LiveDialogs.text, adds a row with LiveDialogs.row, and puts a cancel button and an ok button in that row. Each button dismisses the dialog and then calls clickCancel or clickOk. Other dialogs use the same LiveDialogs calls. LiveLianMaiAffirmDialog uses them without any import, which is probably unresolved. The pay and password popups mix PkPopups and LiveDialogs. I plan to move everything onto one helper, DialogViews, in the com.video.v8090.view package. It keeps the same panel, text, row, button and list signatures. It also takes over the popup pieces, renamed column, input, popup and showBelow, and the popups send their handler messages directly with Message.obtain.

For this file, only the import and the receiver of each call change. The view ids, the string resources and the order of dismiss-then-callback stay as they are. No wrapper is kept on the old class. Every caller gets updated, including ones I still need to check. A test should confirm that the message text and both buttons still exist with their ids, and that each button dismisses the dialog before it calls its callback.